Uploading a log file to S3 through putFileToS3 leaves the HTTPS connection open when the upload finishes or fails. If the local file cannot be read, the failure is logged and then dropped, and the method goes on to read a response code as though the upload had worked. The connection should always be released, and a read or copy failure should reach the caller.

Right now putFileToS3 opens an HttpsURLConnection, sets it up for a PUT, gets the output stream, and only then opens the FileInputStream, outside any try. If that constructor throws, nothing closes the output stream. Inside the try, an IOException from the copy is logged with Timber and swallowed, and the method still returns getResponseCode(). The caller then gets a status for a broken or empty body instead of the error. disconnect() is never called anywhere, so each upload leaves its connection open.

I'll wrap the whole body after openConnection in an outer try with a finally that calls httpCon.disconnect(). That covers the setup calls, getOutputStream and getResponseCode as well as the copy. Inside it, I'll start the input stream as null and open it within the inner try, so closeQuietly handles a file that never opened. After logging, I'll rethrow the exception so callers see it. Reading the response code has to move inside the outer try, before the disconnect runs. Callers probably already handle IOException, since the signature declares it; that is worth a quick check. A test should check that an unreadable file makes putFileToS3 throw rather than return a code, and that disconnect happens on both the success and failure paths.